The expanded-row tracking in the search results adapters calls sparse-array methods through short, unclear names such as k, n, i and g. That makes the expand/collapse logic hard to read and maintain. The calls should use the standard, readable collection API without changing behaviour.

When a row is clicked, SearchResultAdapter stores the clicked id in searchAdapter.expandedIds at the found index. It then rebuilds the collapsed and full lists by walking the map in key order and looking up each key's id. Every step goes through opaque methods (k, n, i, g) on a field whose type in ResultsAdapter is also an unclear name. Now that expandedIds is a SparseArrayCompat<Long>, these calls become put, size, keyAt and get. This is a rename only, so the order of the walk and the id matching stay the same.

I am keeping the map keyed by int and the loop over key positions, because both getItemViewType's valueAt/keyAt search and the clear() on refresh rely on that shape. Changing the structure would go beyond renaming. One edge case remains: get(key) for a key taken from keyAt can still be null if a null value was stored under that key. A test should expand two rows and check that the full list keeps stored key order and that refresh clears it.